The role-list test taps rows by calling performClick on the view directly. That passes even when the row is off screen or has zero size, and even when the list does not fill its pull-to-refresh container, so a layout bug where the list leaves part of the screen empty would go unnoticed. The test should check that the list takes the full height of its container and should tap rows the way a user would, on views actually laid out on screen.

RoleTest gets the RecyclerView out of the role screen's pull-to-refresh list and reads text from its first child. It then calls performClick on a first child twice: once on that child to open PrivateMediaActivity with KEY_ROLE_NUMBER "01", and once on the add-role list's first child to reach RoleClassActivity. performClick runs the listener no matter where the view sits or how large it is. So the test never checks that the rows are visible, and it never checks that the list fills its container. That is the kind of layout regression I want to catch. The sibling tests are moving the same way: they tap through Screens.tap, and they assert geometry such as the title's bottom equalling the list's top, or the visitor row being exactly one visitor high.

In this test I import com.zennorix.ui.main.Screens and replace both performClick calls with Screens.tap on the same child view. My reading is that Screens.tap requires the view to be laid out and hit, but I still need to confirm that in its code. After the text checks I assert that the RecyclerView's height equals the height of list(roles), the pull-to-refresh wrapper, so the test pins the "fills its container" rule. The existing assertions on the started intent stay unchanged. I do not touch the RoleClassActivity submit click, because it is not a list row.